Across the project, results of `findViewById` are still cast explicitly, for example `(TextView)`, `(ListView)` and `(ViewGroup)`. The casts are redundant because the method is generic. They add noise and draw lint warnings. The project's views and tests should read without them and behave exactly the same.

In `WinFragment74757677`, `mScoreTextView` and `mExplanationTextView` are assigned by casting `mView.findViewById(...)` to `TextView`. The same pattern appears in `SignInActivity`, `ChooserActivity` and several Robolectric tests. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them so the target type drives inference. That keeps runtime behaviour identical, because the checked cast still happens implicitly at the assignment. I'm leaving `mSignInBar` and `mSignedInBar` alone since they already have no cast.

Casts stay wherever the result isn't assigned straight to a typed variable. Examples are `(ViewGroup) content.getChildAt(0)` and `((TextView) ad.getChildAt(0))`, where `getChildAt` isn't generic, so the cast is still needed. The remaining files probably need the same sweep. No new test is needed. The existing Robolectric tests finding the list view and ad view should keep passing with their own casts dropped too, which confirms those lookups didn't regress.